The menu item type used by the generic action sheet popup is named for chat, but it is used for every action sheet and share board. That includes the record screen, photo detail and chat. The chat-specific name misleads anyone reading or reusing the popup. Rename it so it matches the sheet components it belongs to. Nothing about behaviour or appearance should change.

Today the base activity NoTitleFragAct takes `ChatMenuItem` in `showActionSheet` (a cancel item plus an `ArrayList` of items) and in `showShareBoard` (a cancel item). The popup package already names its siblings `SheetPopup`, `SheetSelectListener` and `SheetDismissListener`. Callers like ToRecordAct and PhotoDetailActivity build these items for menus that have nothing to do with chat. So the type should become `SheetMenuItem`, in line with the other Sheet classes. That is a pure rename: same constructor of text id, color id and background id, same fields. I prefer it to adding a new type alongside or subclassing, because two names for one thing would only spread the confusion.

The rename has to reach every user at once, or the build breaks. That means the class file itself, `SheetPopup`'s field, constructor, `show` and `createRow`, the two methods here, and every activity that builds menu lists, which includes ChatMsgListActivity. I still need to search the whole project for other references, including any in docs or comments. No behaviour changes, so the check is simply that the project compiles and the sheets still open and dispatch selections the same way.